One of the level images declares the same difference spot twice: its coordinates are listed once as 0.110/0.960 and again as 0.110/0.96. Players see or count a duplicate difference at one spot, so the level is wrong. The duplicate entry should go. A test should also stop any image from declaring the same spot twice.

In the DbHelper seed data, case 6 of that image block adds a float pair of {0.110f, 0.960f} and then {0.110f, 0.96f}. These are the same floats written two ways, so the image holds one spot twice. The likely effect is an extra difference in the level's count that can never be found separately. The fix is to drop the second entry. I need to check whether that changes the difference count the level expects elsewhere, such as a stored total or the level models. The existing assertions on holder sizes (18, 20, 9, 20, 20) and on 87 level models should be unaffected, since only positions change.

To catch this kind of slip, I'll extend MainActivityTest. It already walks every CategoryImagesHolderModel, so inside that loop I'll walk each CategoryImageModel's getDifferencesPositions() and add Arrays.toString of each pair to a HashSet. Comparing by string works because 0.96f and 0.960f are the same float and print the same. A plain array equality check would not work, since arrays compare by reference. The failure message includes the image category and id, so the bad entry is easy to find. Spots that are very close together but not identical are not checked. Exact duplicates are what this test pins down.